The phone call state stream refers to its reactive and AndroidX types and operators through short names such as o_2, p_2, r_2 and a_2, and calls like .l, .d, .s and .u. Nobody can tell from the code what these are or what the chain does, and the comments repeat the same names. The sibling feedback classes have the same problem. I want this code to use the real RxJava 3 and AndroidX names so it can be read and maintained. Runtime behaviour must stay exactly as it is: idle emits true, disabled notifications give an empty stream, and the permission check stays deferred.

Right now PhoneCallStateObservable builds its stream as follows. observe() takes permissionChecker.getNotificationsEnabled(), passes the flag through .s into observeIfGranted, and attaches .u to call stopMonitoring. observeIfGranted returns o_2.C() when notifications are off. Otherwise it chains ensurePermission() with .d into observeCallState(). That method wraps listenForState in o_2.l, and emitCallState pushes TRUE for CALL_STATE_IDLE and FALSE for every other state. The permission check goes through androidx.core.content.a_2.checkSelfPermission. The logic itself is fine. The problem is that the type and method names are unclear, and they hide what each step means.

I work out each name from how it is used. o_2 is Observable: l is create, C is empty. p_2 is the emitter handed to create, so ObservableEmitter. r_2 is what a flatMap lambda returns, so ObservableSource. a_2 in the core package is Completable: p takes an action, so fromAction, and d takes an Observable after the Completable, so andThen. The AndroidX a_2 with checkSelfPermission is ContextCompat. On the result of getNotificationsEnabled(), .s maps to an ObservableSource, so it is flatMapObservable. The source is probably a Single or Maybe, which I should confirm in SettingsRepository or its checker. .u takes a plain action and stops monitoring, so doOnDispose. I also rewrite the two comments that quote o_2.C() and a_2.p so they match the real names.

I only rename here, with no refactoring. I could add generic parameters, for example Observable<Boolean>, but the callers and the other feedback classes also use raw types. Introducing generics in one file would spread into casts elsewhere. Keeping the change to a pure rename also makes it easy to confirm that behaviour has not moved. The imports change to Completable, Observable, ObservableEmitter and ObservableSource. The same kind of rename is needed in DistanceFeedback, PaceAlertFeedback and the other files that use these names.

The edge cases I need to keep intact are these. The permission check must still run lazily, when Completable.fromAction runs its action on subscription, not when ensurePermission() is called. A missing READ_PHONE_STATE must still surface as a SecurityException error, after which the call-state observable is never subscribed. Disabled notifications must still give Observable.empty() without starting a monitor. Disposal must still reach stopMonitoring.

A test should check several things. Notifications off gives an immediately completing stream and no startMonitoring. Notifications on without the permission gives a SecurityException error. With the permission, an idle callback emits true, while ringing and off-hook emit false. Disposing the subscription calls stopMonitoring once.